The dubbing edit screen's view model no longer matches the shared UI-state and task-bean classes. Its named arguments (for example `it`, `errorMsg`, `format`, `operation`, `isVerify` and `failMsg`) use different spellings from the other view models, so the module is inconsistent and will not build cleanly. The view model should construct these objects the same way as the other screens, without changing behaviour: success and failure results, error messages and empty-taskId failures stay as they are.

Right now `DubbingEditViewModel` builds `DataUiState` with `it = ...` and `errorMsg = ...`, and builds `DubbingTaskBean` with `format`, `operation`, `isVerify` and `failMsg`. The other view models each use their own spellings: `responseValue`, `isSuccess`, `errMessage`, and a positional call that starts with `isFirst` and `dubbingConfigInfoBean`. So the call sites probably drifted apart while the classes settled on one set of parameter names. Those names are `data` and `errMessage` on `DataUiState`, and `taskId`, `mFormat`, `mLinkOperation`, `success` and `errorMsg` on `DubbingTaskBean`. I'll rename the named arguments here to match and leave the logic alone. I won't add aliases or secondary constructors, because that would keep two vocabularies alive.

One edge case: the failure branch still passes `false` as a positional first argument to `DataUiState`. I need to confirm the first parameter is still the success flag. The same renames also touch `DubbingSynthesisViewModel`, `AIViewModel`, `MainViewModel` (`data`, `listData`) and `VideoActivity` (`dubberId`, `errMessage` on its state). Any remaining callers need a search. Tests should pin down three things. A successful detail lookup posts a state carrying the bean. A failed lookup posts false with the server message. A failed create posts `success` false, the error text and an empty `taskId`.